In the notification filter list, the filter text size depends on screen width, but widths of exactly 500 or 501 pixels fall into none of the ranges. Those screens keep the layout's default text size. Every width should get a defined text size.

In the adapter's view setup, the filter text size is picked by a chain of width checks: at least 600 gives 16, greater than 501 and below 600 gives 15, greater than 260 and below 500 gives 14, and at most 260 is its own branch. The middle bounds are exclusive on both sides, so 500 and 501 match nothing. The code comment even notes this. The cause is simply the mismatched bounds, not deliberate behaviour.

I make the ranges continuous rather than adding a separate branch for the two values. The 15 branch becomes width greater than 500 and below 600, so 501 goes there. The 14 branch becomes greater than 260 up to and including 500, so 500 gets 14. That keeps 500 in the lower group and 501 in the upper one. The comment about the gap goes away. A test should check that widths of 260, 261, 500, 501, 599 and 600 each land in the expected size.